The BMI screen shows a misleading number when one field is valid and the other is not, for example a whole height with a weight like 70.5. Any field that fails to parse should give no BMI and show 00.00, just as empty input does.

Right now the parse block in the click handler catches NumberFormatException, prints the stack trace, and carries on. Whatever failed keeps its 0. Parsing stops at the first failure, so a bad height leaves both values at 0. That reaches the NaN check, which shows 00.00. A valid height with a non-whole weight is different: convHeight is set but weight stays 0. The BMI is then 0 divided by a non-zero value, so a zero result is formatted and presented as if it were real. I want any parse failure to mean "no result".

The simplest fix is to set tvResult to 00.00 in the catch block and return there, before any arithmetic. Returning also skips the background update, so the text and colour probably match what the NaN path already does. I'll keep the NaN check, since typing 0 for both fields still gives 0/0, and reword its comment to say it covers zeros rather than empty input. The calculator screen has the same pattern and needs the same early return. Tests should cover empty fields, a decimal weight with a valid height, a non-numeric height (all should show 00.00), and normal input, which should still compute.